The model contract that PropTradeConfirmPresenter and PropTradeConfirmModel share is named GameModel. The name says nothing about what it is for, and it reads like a game entity. It should be named after the prop trade confirm feature it serves, so readers can find and trust it.

Today the interface in app.mvp.contract is called GameModel, even though its own doc comment describes it as the model contract of PropTradeConfirmPresenter. It extends IModel and declares requests like getSeeProp and verifyIdentity. This click listener reads presenter.mModel into a GameModel local and calls verifyIdentity on it. The fix is only a rename: the interface moves to PropTradeConfirmContract, matching sibling names such as RechargeRecordContract. I'm not adding a new interface and deprecating the old one, because a second type would just be a lingering duplicate for no gain.

Every reference has to move together, or the build breaks. That means the import and the local variable type here, the presenter's BasePresenter generic parameter and constructor, the model's implements clause, and the cast and import in PresenterFactory2. No behaviour changes; the request chain and its schedulers stay as they are. A compile plus a quick search for leftover GameModel references is the real check.